When a driver with vehicles logs out and a driver who has none logs in, the go-online screen still lists the first driver's vehicles. It should show the "not available" panel instead. Each driver should see only their own vehicles, or none.

The vehicle-list response handler copies `model.getData().getLstVehicle()` into the static `StaticVerClass.lstVehicleList` only when the list is non-null and non-empty. The static outlives a logout, so an empty list from the server leaves the previous driver's entries in place. The "not available" panel therefore shows only if the list was never filled. The existing test hides this by resetting the static in `@Before`. I could clear the static on logout instead, but then every path that changes the driver would need to remember to do it. Trusting whatever list the server sends covers all of them, so I'll drop the size check and keep only the null check. A null Data still throws and goes to the outer catch, as it does now.

The test should stop resetting the static. It should sign in a driver who has vehicles, log out, wait for a fresh captcha, and sign in "9090909090". Then it should check that `linearVehicleListNotAvailble` appears and `linearVehicleListAvailble` does not.